Opening a meal or sleep time setting in the settings screen can crash the app when the database holds no schedule entry for that part of the day. Tapping such a setting, or confirming a new sleep start or end time, should not crash. It should do nothing rather than take the whole app down.

In showTimeDialog the code asks the database helper for the MealSchedule matching the given DayPart and TimePart, then passes schedule.getTimestamp() to a Calendar right away. Inside the time-set handling, the sleep-from and sleep-to branches also fetch the other end of the sleep range (Sleep/After or Sleep/Before) and read its timestamp. getMealSchedule probably returns null when no row exists, for example on a fresh or partly migrated database, and each of those dereferences then throws a NullPointerException.

The smallest fix is a null check right after each of the three lookups, returning early. At the top of showTimeDialog that means no dialog opens. Inside the callback it means the sleep-range cross-check is skipped. I still need to look at what that callback does after the check, because an early return there may also skip saving the chosen time. Seeding missing rows would be a larger, separate change. A test should stub getMealSchedule to return null for each of the three lookups and confirm that nothing throws.